The story adapter's view binding no longer builds: the view lookups for the story text, scroll view, image and audio button are now typed as nullable, and the code calls methods on them directly. The adapter should compile again and bind each story option exactly as before. The text, scroll view, image and audio button should show or hide by the same rules. If an expected view is missing from the layout, binding should fail loudly rather than skip quietly, so layout mistakes are not hidden.

The binding block looks up each child view by an id from ViewIds and acts on the result right away. It sets the story text from the description through fromHtml and shows that text only when the description is non-empty. The scroll view follows the same rule. The image loads from the app's file stream path when imageId is non-null, and it is hidden for a null or empty imageId. A click listener goes on the audio button only when soundId is non-null, and the button shows only for a non-empty soundId. The lookups now come back nullable, probably because of nullability annotations or a changed lookup helper, so every dereference fails to compile.

I could use safe calls, but then a missing view would silently do nothing, and a broken layout would look like a story with no content. I could also switch to a throwing lookup variant, but I need to check its API level first. Asserting non-null at each lookup keeps the current fail-fast behaviour without changing anything else. It also matches how the sibling fragments (Model48, Model55, Model56) are being updated, so I apply it to every lookup in the block, including the one that feeds setVisible on the audio button.

I leave the logic alone. A null description still becomes the string "null" but stays hidden. The svg and non-svg branches still load the image the same way. A test should bind an option with a null description, imageId and soundId and check that the text, scroll view, image and audio button are all hidden. It should bind a fully populated option and check that each view is visible, the image is loaded and the audio button has a listener.